The bank-card unbind request is built through unclear single-letter types and methods (com.d.a.ar, com.d.a.aq with chained a(...) calls), so it is hard to tell what the request does. It should read in the project's HTTP client vocabulary, like the other activities moving to it.

Today the cancel-card method signs card_number, nonce_str and uid, then appends sign. It turns the pairs into a form body through ApiHelper.toFormBody and builds the request as new com.d.a.aq().a(url).a(body).a(). From how the other screens use it, I read this as set URL, attach body, build. That chain is probably a POST to ApiConfig.cancelBankCardUrl, but nothing in the names says so. I want com.squareup.okhttp.RequestBody for the body and Request.Builder with url, post and build. The order of signing and the loading-message argument stay the same.

This only compiles if ApiHelper.toFormBody now returns the squareup RequestBody, and sendRequest accepts the squareup Request. Both are shared helpers I still need to check. The same rename runs across ShareActivity, LoginActivity, CommentActivity and the others, so it has to land together. A test should pin that the unbind call still POSTs to cancelBankCardUrl with the same form fields and sign.